Loading a taxonomy package needs more from the hierarchy service than it offers today. The loader has no way to find a hierarchy category by name without regard to case, or to list only the hierarchies of one category. It cannot write a generated hierarchy's line items straight from rows shaped like a line item upload, without going through upload validation. It also cannot look up a line item by key across the hierarchies that a project's sheets use. Without these, package loading cannot reuse existing hierarchies or fill in generated ones.

The service interface can list every hierarchy, get, create and delete categories by id, and take line items only from an uploaded InputStream, which runs the full upload checks. It can fetch a line item only when the hierarchy key is known. The package loader works from names and from tabular data read through FileLoader, and it needs to resolve things within a project. Filtering all hierarchies in the caller or building an InputStream to push through the upload path would be clumsy. The upload path would also reject generated content that does not pass its checks, for example when the aggregation may be any value.

So I am adding four methods. An overload listHierarchies(HierarchyCategory) joins on the category key. getHierarchyCategoryByNameCaseInsensitive compares upper(name) to upper(?) and returns null when nothing matches. I use a list query instead of queryForObject so that a miss does not throw. If names collide apart from case, the first row wins. handleRegularHierLineItems takes a FileLoader.FileResultSet whose columns follow the upload layout and replaces the line items as given. Parents have to come before children because nothing reorders them. getHierarchyLineItemForProject searches hierarchies referenced through sheet_template_axis for sheet definitions of the project, and returns the first match or null. The interface now imports FileLoader from the jdbc package.

Tests should check that the category lookup matches regardless of case and returns null for an unknown name. They should check that the category overload lists only that category's hierarchies. They should check that the project line item lookup finds a key from a hierarchy on one of the project's sheets and returns null otherwise. They should also check that replacing generated line items keeps parent links, in order.